The cart screen's presenter no longer builds against the rest of the app. The cart activity now lives outside the presenter's module, so an `internal` presenter cannot be reached from it. The domain models, use-case callbacks, navigator, list updater, preferences and analytics types it calls have all moved to new names and signatures. The presenter needs to be usable from the relocated cart activity and compile against the current APIs. Cart behaviour must stay the same: loading, adding, deleting, emptying and skipping carts, list grouping, empty and gap rows, and tracking.

Today `OrderCartPresenter` is declared `internal`, overrides `onStart` from some base contract, and talks to its collaborators in an older style. Use cases take `success`/`error` lambdas. Validity and state checks are functions: `isValid()`, `isStarted()`, `isDeliveryAllowed()`. The rated-app check is `preferences.isAppRated2()`. The list is pushed through `updateList`, and singleton rows are referenced as bare objects. Analytics go through `TrackingEvent`. The grouping of products by cashback converts the promotion id with `toInteger()` before using it as a map key.

The need comes from the surrounding code moving on. The cart activity implementing `OrderCartPresenter.View` now lives elsewhere, so the presenter has to be public. Elsewhere the models expose these checks as properties: the activity already uses `it.isValid` and calls `cartState.order.getCartByCompanyId(...)` as an extension. So every call site here must follow. I could add shim functions on the models to keep the old call shapes, but that only spreads two spellings of the same thing. Renaming at the call sites keeps the presenter aligned with what the activity and adapter already use. For the navigator I use the names the view now exposes: `showSuggestions`, `openAppSettings`, and `showMenuAuth(redirectToCheckout = true)`. The branch conditions stay as they are, with suggestions first and then the rated-app check.

`onStart` stops being an override. That probably means the base presenter no longer declares it, so I need to check that the activity still calls `presenter.onStart()` from its lifecycle. Otherwise the cart would never refresh. The row singletons become `CartListItem.GapItem.instance` and `CartListItem.EmptyCartItem.instance`, and the list update goes through `setItems(ListUpdate(model.items, true))`. The adapter, which implements `ListUpdater`, needs to agree on that. Analytics events move from `TrackingEvent` to `AnalyticsEvent` with the same constructor arguments.

The subtle part is the cashback grouping. The key is compared with `it.id == cashback.key` when looking up the cart's cashback. If I drop `toInteger()` but the id's type differs from the key's type, that lookup silently never matches. So the id must probably already be the comparable type the cart's cashbacks use. The descending sort through `compareValues(o2, o1)` still has to put null last. The skip rule is unchanged: a single group with a null key produces a gap row instead of a cashback header. Calling `promotions` without `this.` in the local extension changes nothing.

Other edge cases carry over and must keep working. `requestDeleteProduct` returns early when the product's cart is not valid. `loadOrder` must read `model.order.isValid` before the request, because success replaces `model.order`. `hasUnavailableDelivery` counts a cart only when delivery is not allowed and it has products. Error handlers still branch on `BaseError` to show its message. The outcome varies by call: adding an item returns to CONTENT, while skipping falls into the error path for any failure.

Tests should pin down several things. The navigation branch taken in each of the three cases: suggestions present, app rated, and app not rated. The list built for a cart with cashback keys such as 7, 3 and none, which must come out as 7, 3, null. The gap row when only uncategorised products exist. The empty row together with the EMPTY state. A delete request on an invalid cart must be ignored. Successful add, empty and skip calls must update the order or finish as before, with `trackCartRemoved` fired once per emptied cart.